The data-source provider still builds its two view models under the unclear names u_2 and y_2. The rest of the components now key view models by readable class names such as FavouritesViewModel and PlaceViewModel. The provider should build those same classes, so that the Hilt view-model map and factory resolve to the types they name and the code is readable.

Right now DataSourceProvider switches on providerId. Case 0 builds u_2 from the singleton's daoProvider. Case 1 builds y_2 over a DelegatingAdapter, using the daoProvider reached through serviceComponent.singletonComponent. The class doc repeats those unclear names. ServiceComponent now maps "app.gallery.media.FavouritesViewModel" to firstProvider (id 0) and "app.gallery.media.PlaceViewModel" to secondProvider (id 1). ViewModelComponent's factory keys use the same names. If this provider still returns u_2 and y_2, the keys would say one class while the provider hands back another.

So I'm only swapping the imports and constructor calls to FavouritesViewModel and PlaceViewModel and updating the doc comment. The switch shape, the casts to PlaceDao, the DelegatingAdapter wrapping and the AssertionError default all stay the same. I'm not merging the two cases, because they build different types. Those classes probably need to exist under the new names with matching constructors, which I still need to check. A test should confirm that id 0 yields FavouritesViewModel, id 1 yields PlaceViewModel, and any other id throws.